The line-splitting helpers in TouchSurface carry page-based names even though they work on lines. splitPages fills a string array with one line per slot, paginate wraps text to a pixel width by inserting line breaks, and the static pageChunk holds one cut line. cutLine's boolean parameter is also named paginate, which shadows the method name and hides its real job: deciding whether the "%r", "%c" and "%h" codes are honoured and emitted. These names mislead anyone reading the message and dialog drawing code. The helpers should be renamed to describe what they do, with behaviour left exactly as it is.

Right now, paginate loops over the message, calling cutLine until the remainder is null or empty, and appends the static pageChunk each time. cutLine returns null when the whole string, with markup stripped, measures within len. When its paginate flag is set, it first tries to break at an explicit "%r" or "%c" whose prefix fits. Otherwise it finds a fitting length. If that length is zero, it keeps the whole string as the cut line and returns null so the loop cannot run forever. With the flag set, it appends "%r" and carries "%h" forward when the cut line contains it. splitPages fills the slots of a caller's array, and when there are more pieces than slots the extras are dropped. Nothing here deals with pages. The only page logic is the separate count of line breaks against a per-page maximum, which happens after wrapping.

The problem is purely one of naming. A reader of the drawing code sees splitPages(msg, messageLines) and expects pagination, but each slot is a line. The worst case is the parameter named paginate inside cutLine. It shares its name with the method that calls it, and what it really switches on is whether control codes are used for breaking and are emitted. So I am renaming splitPages to splitLines, paginate to wrapLines, pageChunk to lastCutLine, and the flag to use_codes. These names say what each piece holds or does.

I considered going further and removing the static hand-off by having cutLine return both the cut line and the rest. That would make the helpers re-entrant. However, it changes structure and allocation in code that runs on every message draw, and it goes beyond the rename I want. So I am keeping the static field and updating the doc comment, which says cutLine and wrapLines are not re-entrant, to use the new names. Likewise, the inline comment near the line-counting code should say that wrapLines runs before counting, so the counted lines include breaks added for width.

splitLines is public and called from GameScreen: the gift message, the item description split into three lines, the picked entry's text, the credit names, setSystemMessage, and drawAdviceText. Every one of these calls has to switch to the new name. The wrapLines and cutLine renames are private to this class. The comment in setSystemMessage still says the text is split "into pages in messageLines", which is probably worth a look later, since it describes the same misleading idea. I should also search the rest of the project for any other uses of splitPages, such as reflection or string references, before I consider this done.

Behaviour must not move at all, so a test should lock down the outputs as they are now. For splitLines, it should cover filling fewer slots than the array holds and the case with more pieces than slots. For wrapLines, it should check that "%r" is inserted at width breaks, that an existing "%r" or "%c" is preferred when its prefix fits, that "%h" is carried onto the next line, and that a string too narrow for even one character ends without looping.